The handlers in IndexSortActivity that move module items between the selected and unselected areas use placeholder-style names like dddd, sss, asadds and adsa. These names do not say what the values are. The logic is already subtle: index shifts around the "未选功能" header, and group titles are dropped and restored as groups empty and refill. Opaque names make it hard to review or safely change. The variables should have names that describe their role, with no change in behaviour, so the next person can follow the moving-item and title-index bookkeeping without decoding it.

The click handler and the drag-end branches in IndexSortActivity each take the item at toPos and move it across the "未选功能" header at index p. When an item is unchecked, it goes under its group title. If that title was dropped because its group emptied, it is restored from comeDatas. When an item is checked, it moves to p, and its title is removed if no unchecked items remain in its group. Finally, the save path collects the checked type-0 rows' nameEn values in list order and sends them to SaveModule. All of this works. The trouble is that the local names carry no meaning. In three places the item being moved is called dddd. The index of the group title is sss in one branch and asadds in another. The list sent to the server is adsa.

The comments already describe the intent: the item sat above p, so removing it shifts the header, and so on. Still, a reader has to keep translating dddd into "the item being moved" while checking the index arithmetic. That arithmetic is where bugs would hide. For example, in the click handler the title index is read after the removal. In the drag branch it is read before the removal. Clear names make differences like that visible instead of buried.

I am renaming only. The moved item becomes movedItem in all three places. Both title-index locals become titleIndex, since they mean the same thing. The server list becomes selectedModules. I am deliberately keeping the single-letter d, a, s, p and o1. They are short-lived, and the comments around them already explain them. Renaming them would widen the change without much gain, and it risks clashing with the lambda's implicit it. Kotlin's implicit it inside the firstOrNull predicates shadows the lambda parameter named it. That is confusing, but fixing it touches semantics around the predicates, so I am leaving it alone here. I am also not extracting the duplicated unchecked-item logic into a helper. The two copies differ in where the header sits relative to the item (p versus p + 1) and in when titleIndex is computed. Merging them is a separate, riskier change.

There are edge cases to watch even for a rename. Every use inside a branch must switch together. A missed dddd would simply not compile, because each declaration is local, so the compiler catches that. The more subtle risk is accidentally reordering statements. In the drag branch, titleIndex must still be captured before mDatas.remove(movedItem). In the click handler, it must still be captured after the remove. Swapping either would shift the insertion by one slot. I keep each statement in its original position.

Nothing outside this file refers to these locals, so nothing else needs to change. The SaveModule request still receives the same list, built on the main thread before the Rx chain starts.

Because this is behaviour-preserving, the checks that matter are the existing flows. Unchecking an item whose title is present puts it directly under that title. Unchecking the last item of a group that had lost its title restores the title just after the header. Checking the last unchecked item of a group removes its title. Dragging across the header does the same in both directions. The order of checked modules sent to SaveModule matches the on-screen order. If tests exist for the list manipulation, they should pass unchanged.